On an eSIM whose operator supports plan changes through ODA, tapping "change plan" reaches the operator's entitlement server and gets a new plan back. The progress dialog then closes and nothing else happens. The activation code in the server's answer is dropped, so the user never gets to install the new plan. The convert-to-eSIM row already hands its code on to the add-plan flow. The change-plan row should do the same, so the flow opens with the new plan's activation code. The ODA tests should check this on the real SIM manager pages, not on rows built by hand.

Today `OdaChangePlanPreference`'s ODA view has an empty `onAddressSelected(String defaultAddress)`. The server's answer comes back, the handler's progress dialog closes, and the address is thrown away. The test `changePlanRowGetsTheOperatorsNewPlan` actually relies on this. Its comment says the row "leaves the answer's activation code unused". It asserts that exactly one dialog was shown, and that the latest dialog is no longer showing. The missing behaviour is pinned down as if it were correct.

The fix belongs in that callback. It should do what the convert-to-eSIM row already does with its own code. It calls `OdaPrefUtil.getInstance(getContext()).startProfileDownload(defaultAddress)`. Then it builds an `EsimAddIntentBuilder` with `ACTIVATE_WITH_CODE` and the `ODA_CONVERT_TO_ESIM` start point, passing `withActivationCode(defaultAddress, 10)` and `clearBackStack(true)`. Last, it calls `getOdaInstance().getServiceHelper().forceDismissDialog()`. Reusing the same start point and builder keeps both ODA rows on one entry into the add-plan flow. A second path for change-plan is not needed. Whether a start point of its own would be better for analytics or for the back stack is probably worth a look later. For now, being the same as the convert row is the safer choice.

The tests are the larger part of the work. `attachRow` builds the row from `PreferenceFactory` on a bare `AppCompatActivity` with a themed context. It creates a `PreferenceScreen` by hand and calls `onAttached()` itself. That only imitates how a fragment binds its screen. The change-plan row will now start an activity from its context, so I want the row to live where users see it: on the SIM manager's page. I will replace the helper with `simPageRow(app, sim, key)`. It runs `ModuleInitializer.initialize(app)`. It launches `SimCardMgrActivity` with the `OPEN_SIMCARD_ACTIVITY` action, the app's package, and a `root_key` extra set to the SIM's page key. Then it settles, gets the `PreferenceFragmentCompat` in `ViewIds.frame_tablet_layout`, and looks the row up with `findPreference`. The helper asserts that the fragment's tag equals the requested page, and that the row is not null, with the key as the message. A wrong root key or a missing row then fails with a clear reason, not a NullPointerException later. Settling inside the helper also lets the callers drop their own `settle` calls after attaching.

For the first test, `StartSupport.start` returns the `Application`, so I keep it and pass it in. The convert test already has `app` from `OdaPlanTest.startWithOdaConfig`. In the change-plan test, the row lookup moves inside the `try`. The profile database is set up before it, and the `finally` block closes it, so a failed lookup must still hit the cleanup. `SimSlotHelper.setSlotFor` still runs first, so the dynamic eSIM page resolves to slot 1.

The change-plan test should still check that the progress dialog is closed. The exact count of shown dialogs now says less, so it can go. The real check is what starts next. `shadowOf(app).getNextStartedActivity()` should carry the `OPEN_SIMCARD_ACTIVITY` action and an `INTENT_EXTRA_ACTIVATION_CODE` starting with "1$", the shape of the code the test server returns. Using the code as the assertion message will show what came back if the check fails. The test's Javadoc should say that the add-plan flow starts with the plan's code.

Some imports become unused: `ContextThemeWrapper`, `PreferenceManager`, `PreferenceScreen`, `ActivityController`, `PreferenceFactory`, `BelraLiaKey` and `StyleRes`. I will remove them and add `assertNotNull`, `PreferenceFragmentCompat`, `ModuleInitializer` and `ViewIds`.